The text color screen crashes whenever the current sticker is not a text sticker, or when no sticker is selected at all. This happens when the user picks a color or toggles the color option. The app throws a null-pointer exception instead of doing nothing. The screen should tolerate a missing text sticker and must never crash the editor.

In TextColorFragment the chain stickerCallback.getCurrentSticker()?.getTextStickerOrNull() is built to yield null when there is no sticker or it isn't a text sticker. Three places then end it with paint!!.shader. One is the check that decides whether to reset to black when no gradient shader is applied. The other two are the assignments that clear the shader. When the chain is null, the !! throws a NullPointerException. That cancels the safe calls before it. The mShader line just below already uses safe calls all the way, so the fix is to replace !! with ?. at those three spots.

One edge case needs care. In the condition, a null chain now compares equal to null, so the block runs. It computes selectionIndex, writes viewModel.settings.selection, and calls onSpacingChanged. That seems fine, since "no shader" is the right reading when no text sticker exists. Still, I should look at whether onSpacingChanged copes with no current sticker. The two assignments simply become no-ops. A test should pick a color with no sticker, and with a non-text sticker, and check that nothing crashes. With a text sticker it should check that the shader is still cleared.